The proto round-trip tests cover plain fields, maps and well-known types, but nothing checks extension fields. Schedule settings travel as an extension on the logger settings message, and it is unclear whether they survive serialization. If an extension is dropped or misread on parse, schedules silently lose their configuration. I want a test that builds logger settings carrying a schedule extension, serializes it, parses it back with a registry that knows the extension, and confirms every value and the whole message come back equal.

Today ProtoRoundTripTest builds ordinary messages through ProtoBuilder, parses them back and compares them, ending with assertEquals(built, parsed). LoggerSettings is extendable, and ScheduleExtensionProto is attached to it through its static extension. No test covers that path yet. Across the project the extension handling is being moved onto protobuf-lite's own types: builders become ExtendableProtoBuilder, descriptor keys become GeneratedMessageLite.GeneratedExtension, and parseFrom takes an ExtensionRegistryLite. A round trip is the right way to pin that down.

I build the schedule the same way the other tests build messages. I call newBuilderForType on the default instance, then ensureMutable, then write bitField, count and flags directly on the builder's message. I attach the built schedule with setExtension on an ExtendableProtoBuilder obtained from LoggerSettings. Parsing has to go through the parser's parseFrom(bytes, registry) with a fresh ExtensionRegistryLite holding the extension. Without the registry, lite parsing keeps the extension bytes as unknown fields, so getExtension would return the default and the test would say nothing. I use setExtension rather than the setField alias, because setExtension is the standard lite name.

The test should check each scalar on the parsed schedule: 3, 4 and 1. That catches a field that is misnumbered or dropped inside the extension. It should also check that the built and parsed messages are equal as a whole, so the extension lands in the extension set and not in unknown fields. bitField is set by hand to 3, probably to mark the presence bits for the fields, and that still needs a look against the message definition.